The exit-game confirmation dialog wires its OK and Cancel buttons through opaque helper objects with unclear names, so it is hard to tell what each button does or in what order. It should plainly report the user's answer to the confirm callback (confirm or cancel) and then close, with the answer delivered before closing clears the callback. The button binder is also moving to a new package.

Right now ExitGameDialog2 binds confirmButton and cancelButton through ButtonBinder, but the listeners it passes are instances with unclear names, built with bare integer arguments. Nothing in the dialog says which one calls onConfirm and which one calls onCancel, or when the dialog closes. I want each button's behaviour written out where it is bound. Confirm calls callback.onConfirm() if callback is non-null, then posts a DismissRunnable3 to a new Handler. Cancel does the same with onCancel(). The order matters because the dismiss clears the callback. The answer has to go out first, and the close is posted afterwards rather than run inline. The null check covers a dialog shown with no callback set.

This mirrors the way ExitGameDialog and ChoiceDialog are being reworked. I use inline lambdas here rather than separate listener classes because each lambda is only a few lines and is used in one place. The dialog also needs an android.os.Handler import, and the ButtonBinder import moves from ui to binding. Any other class still importing the old package probably needs the same update, which I should check. A test should press each button with a callback set and verify that the matching method is called exactly once before the dialog dismisses. It should also confirm that pressing a button with a null callback still dismisses the dialog without crashing.